Two comments in the adapter's row-binding code refer to fields that the code around them does not use: "plainTextColor" in the plain-text path and "customTextColor" in the edit-row path. Readers trying to follow the sentinel values and ordering get misled. The comments should name the fields the code actually uses.

In the non-highlight text path, the comment says a textColor of 0 and a plainTextColor of -1 mean "leave unchanged". The sentinel of -1 probably belongs to the maxLines check that follows, so I'll name maxLines, though I should read those branches to be sure. In the edit-row block, the comment says customTextColor is set last and wins when non-zero. The code there checks maxLength against -1 and then applies it with setTextColor. inputType is probably the value set last, so the comment should name inputType. I'll confirm that against the rest of the block.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm not renaming the fields to match the old comments. The field names are what other code depends on, and renaming them would touch more than the comments. Passing maxLength to setTextColor looks questionable. It needs its own look and should not be covered up by comment wording.